The audio recording and ASR code is harder to follow than it should be because several names say the wrong thing. The screen-capture recorder calls a byte count "shortsRead" and hard-codes the WAV header's sample rate and channel count next to a comment saying they must match the recorder's constants. The UI-thread delay helper is misspelled "runOnuUiThreadDelay". The manager's public `isTestUrl(Boolean)` reads like a query but actually sets the test URL, so callers should use `setTestUrl` instead. Names should match behaviour, and there should be no change in what the code does.

In the screen-capture recorder, `sendHeaderWithData` writes a WAV file with `openFile(path, 16000, 1, 2)`, and the comment beside it asks that these values match `SAMPLE_RATE_HZ`, `CHANNEL_COUNT` and 16-bit encoding. Keeping literals next to a comment like that invites drift. I'll pass the constants directly, which makes the comment true by construction. I still need to confirm that `SAMPLE_RATE_HZ` is 16000 and that `CHANNEL_COUNT` is a plain count of 1, not an `AudioFormat` channel mask, because otherwise the header would change. The sample width stays at 2.

In `outputByte`, `data` is a byte array: it is passed to `writeData` and wrapped in `AudioChunkWrapper16bit.Bytes`. So `recorder.read(data, 0, BUFFER_SIZE)` returns a byte count, not a number of shorts. I'll rename the variable to `bytesRead`. The `>= 0` check and the `?: -1` fallback stay as they are, and the error path still passes the value to `getBufferReadFailureReason`. `getShort(argB1, argB2)` gets its parameters renamed to `lowByte` and `highByte`, because the second byte is shifted left by 8. Small inlinings cut temporaries that add nothing. The WAV bytes go straight into `?.let { onNext }`, and the application context goes straight into `ScreenCaptureService.stop`. A null result from `readAudioFile` is still skipped quietly.

The same cleanup applies to the manager classes. Every call to `AsrExecutor.runOnuUiThreadDelay` moves to the corrected name `runOnUiThreadDelay`, so the executor itself must be renamed too. I need to search for any other caller, because one left behind will fail to compile rather than misbehave. `DEFAULT_TIME` becomes `MIN_TALK_TIME`, since it is the 300 ms floor used to decide that a stop came too soon after start. Its explanatory comment changes with it, and the `<=` / `>` split stays the same. `isTestUrl` becomes `setTestUrl`. This is a public rename, so anything that calls it, including the sample app and external users, needs updating. The ASR param keys "from", "to" and "APP_KEY" should come from named constants on `AsrParams`, which probably have to be added with exactly those string values. In the engine, the local `s` becomes `query`, while the "s" log tag and the encrypted `s` parameter keep their names.

Since nothing should change at runtime, the tests should pin down behaviour. The WAV header written for the first frame should still say 16000 Hz, mono and 16-bit. A negative read result should still be logged and should not end the loop. The params map should still carry the keys "from", "to" and "APP_KEY". The silence and sentence timers should still be scheduled with the same delays.